Snackbars across the app go through a separate helper wrapper, and PlaylistDetailActivity also extends a compat base activity. The goal is to show them with Material's own Snackbar and a short duration, and to base the activity on the standard AppCompatActivity, so the app no longer depends on those in-house shims.

In TrackActionHandler, removing a track from a playlist builds its snackbar through SnackbarHelper.make with the binding root and the "已移除：" message plus the track title. It then attaches the "撤销" undo action via UndoRemoveClickListener. The helper hides the duration and ties this file to the snackbar package. The same helper is used in many callers, and they are moving to Material's Snackbar in the same sweep, so the helper is probably meant to go away.

I call Snackbar.make directly with Snackbar.LENGTH_SHORT and drop the helper import. The com.google.android.material.snackbar.Snackbar import is already here because the local variable is typed as Snackbar. I assume the helper defaulted to a short duration, but that needs a check. Otherwise this snackbar's display time changes. setAction keeps working on the returned Snackbar. A test should confirm the removal message appears with the undo action, and that undo still reinserts the track at its old position, clamped if the list has since become shorter.